The view-binding classes call `Utils.a(...)` to look up required views and cast them to a type. That name says nothing about what the call does, which makes the bindings hard to read and to check. The lookups should use one clear, self-describing helper across all binding classes.

In NeighborPostActivity_ViewBinding, `locationText` and `characterCount` are bound with `Utils.a(source, id, "field '...'", TextView.class)`. `locationLayout` and `locationDelete` are bound with `Utils.findRequiredView`. From its arguments, `a` does the same required lookup, uses the quoted field description in errors, and also casts to the given class. The name `a` is unclear. Readers have to guess that it is the typed counterpart of `findRequiredView`. I'm renaming these call sites to `findRequiredViewAsType`, which sits naturally beside `findRequiredView`. The ids, descriptions, target classes and assignment order stay the same.

The same rename applies to the other binding classes. Some of them also gain an `unbind` that nulls out the fields. This file extends a parent binding and has no `unbind` of its own here. Whether the parent clears these fields still needs a look. `Utils` must actually provide `findRequiredViewAsType` with the same signature and the same behavior on a missing view or wrong type. A test should confirm that binding still throws naming the field when the id is absent and returns a correctly typed view otherwise.